When an add, modify or delete fails with an execution exception, the error text shown to users says things like "Execution Exception while adding errEntry". "errEntry" is an internal variable name, not a term users know, so the message reads like a programming slip. The wording in both the reason-message arguments and the thrown exception should refer to "entry", so failure reports read cleanly in logs and in the error entry returned to callers.

In the catch blocks of the add, modify and delete operations, the code builds an error entry with REASONCODE 100 and a REASON_MESSAGE key of com.ibm.di.connector.ADD_FAILED, MOD_FAILED or DEL_FAILED. It then puts a human-readable string into a Vector for REASON_MESSAGE_ARGS and throws a PosixException with a similar string. Those strings were probably written by pasting the local variable name into the text. As a result they say "errEntry", which means nothing to someone reading a log.

The fix is plain text: replace "errEntry" with "entry" inside the string literals. The local variable errEntry stays as it is. It is still the object whose setProperty is called and that is passed to the PosixException constructor, and renaming it would only add noise. The REASON_MESSAGE keys and REASONCODE values stay the same, so anything that matches on those keys is unaffected. Only the argument text and the exception message change. The existing pattern of one message in the args Vector and a near-identical one in the exception has no space after the colon in the exception string, and I keep that formatting as it is.

Someone should check whether any caller, message bundle or test compares these exact strings. Those are probably where related edits elsewhere are needed. A test should force an execution exception on each operation. It should then assert that neither REASON_MESSAGE_ARGS nor the PosixException message contains "errEntry", and that both carry the underlying exception's message.